The static dispatch helper in SingleLiveEvent names its first parameter `this$0`. The name is unclear and hard to read, and its null-check message repeats it. Give the parameter a readable name so the helper reads like ordinary source, with behavior unchanged.

The static helper dispatchIfPending takes the event, the wrapped observer and the value. It checks both objects for null with Intrinsics.checkNotNullParameter, then uses compareAndSet(true, false) on the event's pending flag. Only the first wrapped observer to run after a set or post gets onChanged. Other observers, and redeliveries after a lifecycle restart, get nothing. The logic is fine. The problem is that the first parameter is called `this$0`, which is unclear and leaks into the null-check message. I'll rename it to `event` and update the check's message string to match. The compareAndSet use and the observer call stay exactly as they are. The comment already explains the one-shot rule, so it stays.

The same cleanup is going on elsewhere, for example onConfirmClick in KnowDialog now takes `dialog`, so I'm keeping the naming style consistent. The observer's check message is still `$observer`. I'll leave it alone here because renaming that is a separate choice. Callers pass arguments by position, so nothing else needs to change. A test should still show that one set or post reaches exactly one observer once, and that a null event fails with the message "event".